The about-screen builder class repeats the same MaterialAboutActionItem construction in every factory method: set text, subtext, icon, then attach an anonymous MaterialAboutItemOnClickAction class whose onClick does one or two things. Six methods carry nearly identical boilerplate, so the actual behavior of each row (open a URL, send an email, show licenses) is buried, and adding a new row means copying it again. Please tidy this so each factory states only what is specific to its row. Every item must keep exactly the same text, subtext, icon and tap behavior as today.

Each public factory in AboutConvenienceBuilder currently builds a MaterialAboutActionItem by hand. The version item sets text, subText set to versionName, and icon, with no click action. The email item sets the subtext to the address only when showEmail is true and, on tap, starts a chooser for an ACTION_SENDTO mailto intent carrying EXTRA_EMAIL and EXTRA_SUBJECT. The go-pro item calls Utils.visitProAppOnGooglePlay. The our-apps item logs to Firebase and AppCenter, then opens OUR_APPS_URL. The privacy policy item opens PRIVACY_POLICY_URL. The licenses item shows the attributions dialog titled with the item's text. Every one of them has the same four-call builder chain, and all but one wrap their single behavior in a verbose anonymous class.

The root of the noise is that nothing captures the common shape, which is text, subtext, icon and an optional action. I will add a private static helper taking those four arguments and returning the built item. That keeps the public signatures untouched, so callers elsewhere in the project do not change. I prefer a small helper over some builder-subclass or enum of item kinds because the rows differ only in their action, and a plain function with a MaterialAboutItemOnClickAction parameter expresses exactly that.

With the helper in place, the anonymous classes can become lambdas. MaterialAboutItemOnClickAction has a single onClick method, so it is probably a functional interface, but I still need to confirm that it has no other abstract methods and that the module compiles with Java 8 language features enabled. If it doesn't, the lambdas won't build and I'd have to keep anonymous classes inside the helper calls. The captured variables (c, email, emailSubject, chooserTitle, analytics, text) are already final parameters, so capture behaves as before.

The version item is the edge case: it has no action. I'll pass null for the action. That only matches today's behavior if calling setOnClickAction(null) on the builder leaves the item the same as never calling it. I expect the builder just stores the field, and the default is null, but I should check that it doesn't, for example, mark the item clickable or add ripple feedback when the setter is invoked at all. The email item's conditional subtext, showEmail ? email : null, moves into the helper's argument unchanged. The licenses item still passes String.valueOf(text) to showDialog, so a null text still turns into "null" exactly as before.

Nothing else in the file needs to change. The imports of MaterialAboutItemOnClickAction and the various utility classes are still used. The helper's Javadoc should say that a tap runs the action if there is one, so the null case is documented rather than surprising.

For tests, the useful things to pin down are the properties of each built item. Text, subtext and icon should match the inputs, the email item's subtext should be null when showEmail is false, and the version item's click action should be null. For each actionable item, invoking onClick should produce the same side effects as before: the chooser-wrapped SENDTO intent with the right extras, the analytics events followed by the URL open for our-apps, and the correct URL for the privacy policy. A Robolectric-style check of the started intents would cover this without depending on the anonymous-class-to-lambda detail.